OtherUtil carries its own hand-written code for checking whether a service is running and for copying text to the clipboard. The project already depends on a utility library that does both. Keeping parallel implementations adds code to maintain and makes behaviour inconsistent across the app. These helpers should rely on the shared library, and callers should see no change in their public signatures.

Right now isServiceRunning fetches the ActivityManager from the passed Context. It returns false if the manager is null. Otherwise it walks getRunningServices(Integer.MAX_VALUE) and compares class names. copy fetches the ClipboardManager, checks it for null and sets a plain-text ClipData labelled "text". The blankj utilcode library offers ServiceUtils.isServiceRunning(Class) and ClipboardUtils.copyText(String), so I'll have both methods delegate and drop the ClipData and ClipboardManager imports. I considered inlining the library calls at every call site and deleting these wrappers. Keeping the wrappers with their current signatures is smaller and leaves callers untouched, even though the Context parameter becomes unused. I'm assuming the library is initialised with an application context somewhere at startup. That still needs a look, because both utilities depend on it rather than on the Context argument.

The edge cases are the library's own null handling and whether its service check matches by class name the same way. A test should pin down three things: after copy, the clipboard holds the given text; isServiceRunning returns true for a started service of this app; and it returns false once that service is stopped.